RandomStringGenerator, along with other code, depends on a local text.StringUtils2 helper for string operations the Kotlin standard library already provides. We want string handling across the codebase to use the standard library directly, so there is one well-known implementation to maintain and reason about.

RandomStringGenerator builds a string by iterating over an IntRange. On each step it calls StringUtils2.random on the alphanumeric alphabet with RandomSource.Companion, then joins the characters with an empty separator. StringUtils2 appears to be a thin local copy of Kotlin string extensions. Other classes use it too: isBlank in the device model lookup, and matches in the voice launch-type resolver. That duplicates kotlin.text.StringsKt and leaves an oddly named helper nobody recognises.

For this file the fix is just the import plus the one call site, switching to StringsKt.random with the same arguments. I still need to check that StringsKt.random accepts RandomSource.Companion as its kotlin.random.Random argument. Callers elsewhere that passed default-mask arguments, such as matches(..., false, 2, null), need their arguments changed as well. Once every use is migrated, StringUtils2 can probably go. A test should pin that output length equals the range size and every character comes from the 62-character alphabet.